The Outbrain slot item JSON adapter drives JsonReader and JsonWriter through methods with unclear one- or two-letter names such as f, Z, j0, j, g, N and v. It is hard to tell which reader or writer operation each call performs, and the same operation is spelled differently across sibling adapters. I want this adapter, and its siblings, to use Moshi's public reader and writer API so the parsing and writing logic can be read and maintained.

In fromJson the adapter opens an object and loops while hasNext. It matches each key against options, skips the name and value of unknown keys, and clears a bit in mask0 for each known key it reads. It then closes the object. When mask0 equals -4, meaning both slot and configuration were read, it calls the plain constructor. Otherwise it probably goes through the constructor that takes a mask. toJson writes both keys in a fixed order, even when the values are null. The logic is fine, but the reader and writer calls use names like f, Z, j0, j, g, N and v. Their meaning has to be guessed from their position, and the sibling adapters do not agree: the unknown-server adapter uses m0 where the others use j0 to skip a name. The fix is to map each call to its JsonReader or JsonWriter method (beginObject, selectName, skipName, endObject, name) and not to wrap the letters in local helpers.

I will leave the mask handling, the -4 check and the wh6.a null guard alone, because the meaning of wh6.a is still unclear. The sibling adapters need the same mapping. Tests should cover an object with both keys, one with a key missing, one with unknown keys to skip, and a toJson round trip that writes both keys even when they are null.